Exporting a gauge to CSV can leave the output file half written or its stream left open. If encoding the gauge or writing the bytes fails, the stream is never closed, for the copy saved to Downloads and for the internal copy alike. The export should always release the file, whether the write succeeds or fails.

In ExportDialogListener the FileOutputStream on the Downloads file is opened before the gauge is checked and before CsvExporter.export runs. Then write and close are called one after the other. So when selectedGauge is uninitialized, export throws, or write throws, close is never reached. The target file is already truncated by then and its descriptor is left open. ExportActionListener has the same shape around openFileOutput, so I'll fix both the same way.

I'll build the bytes first and open the stream only after that, just before writing. That way a failure while encoding does not truncate an existing file of the same name. I'll wrap the write in try/finally so close always runs. I'm using plain try/finally rather than try-with-resources to match the surrounding style. The existing comments move with the open call. A test should check that a throwing export leaves a pre-existing Downloads file untouched. It should also check that a failed write still closes the stream.